The member list logic class, and several sibling logic classes for feeds, features, member profiles and master counts, do not build. They refer to the nested HTTP method type on the API request model, and to the nested callback type on the data access base model, with a dollar sign joining outer and inner names. The Java compiler cannot resolve those names, so the logic layer fails to compile. I want these classes to build and to keep behaving as now: the same request paths, HTTP methods, parameters and callbacks.

Today every public method in MemberListLogic takes a callback typed as GZDataAccessBaseModel$Callback. Each one sets apiRequestModel.methodType to GZApiRequestModel$HttpMethodType.METHOD_GET, and the file imports both of those dollar-joined names. The methods follow one pattern. Each builds a model, which is a MemberListLogicModel everywhere except selectFriendListLike, where it is a plain GZSelectModelWithNetworkApiAsyncAccess. It stores the callback on the model, attaches a GET request with a fixed or formatted path and optional params, and queues the model through the data access manager's selectWithNetworkApiAsyncAccess.

The trouble is the names, not the logic. In Java source, a dollar sign is just another identifier character. An import of GZApiRequestModel$HttpMethodType asks for a top-level class with that literal name, and no such class exists. HttpMethodType and Callback are nested inside GZApiRequestModel and GZDataAccessBaseModel, so source code must reach them with a dot. The imports fail to resolve, and so does every parameter and field reference built on them. Why the code is spelled this way is unclear. It has to be fixed either way.

I will reach the nested types through their outer classes. GZApiRequestModel is already imported, so I only drop the dollar-joined import and write GZApiRequestModel.HttpMethodType.METHOD_GET. For the callback, I swap the import of GZDataAccessBaseModel$Callback for an import of GZDataAccessBaseModel itself and write GZDataAccessBaseModel.Callback in each signature. The alternative is to import the nested types directly with a dotted import and keep the bare names HttpMethodType and Callback. That works too, but Callback on its own is vague: several models in this layer carry callbacks, and FeedLogic also uses FeedLogicModel$FeedLogicModelCallback. Qualifying by the outer class keeps it obvious which callback each method expects, and it keeps the import list short.

Nothing about behaviour should move, and I will keep it that way. Paths, the page-above-zero check on "p", and the cardSetId query parameter stay exactly as they are. So do the "null" text that String.valueOf and string concatenation produce for null ids, and the trailing slashes on friend/list/recommended/ and friend/list/requested/. The existing Javadoc notes about those quirks stay accurate, so I leave them alone. The parameter type becomes the dotted name for the same nested interface, so callers that pass an implementation of that interface should still bind to these methods. Any caller that itself spells the type with a dollar sign will fail in the same way, though, and still needs a look.

The same fix applies to FeedLogic, MemberLogic, FeatureLogic and MasterNumsLogic, which all use the same dollar-joined references. FeedLogic also needs METHOD_POST for its like calls and FeedLogicModel.FeedLogicModelCallback for fetchFriendFeed. Other classes in the project probably share the pattern, so I will search for dollar-joined type names across the source tree rather than trust these files to be the only ones.

A test should first pin down that the logic layer compiles. Beyond that, it should check for one or two methods that the queued model carries the caller's callback and a GET request with the expected accessPath. friend/list/all for selectFriendAllMembers and profile/cardsetlike/5 for selectLikedMembers with id 5 would do. For the like call in FeedLogic, it should confirm METHOD_POST, so the renamed enum references still select the right constants.